RichTextView reads its XML attributes and default colours through separate holder classes, `Styleable` and `Colors`, instead of the project's generated `R` class. These holders duplicate resource ids and styleable indexes. If they ever fall out of step with the real resources, the view quietly reads the wrong attribute or colour. The names also make the code harder to follow.

The view should take every attribute index and default colour straight from `R`. Its behaviour and defaults must stay exactly as they are. This should match the other widgets and adapters that are moving to `R` references.

The constructor gets a TypedArray with `Styleable.RichTextView` and reads the attributes from it: two texts, their colours and sizes, left and right padding, and three optional drawables with their sizes and paddings. It also reads `secondAlignParentRight` and `secondTextPaddingLeft`, then recycles the array. Colours are read as resource ids and passed to `getResources().getColor`. The fallbacks are `Colors.textBlack` and `Colors.textHintGray`, so the defaults are resource ids too. Every index and both colour ids come from the two holder classes. They are imported from the same package as `Tracer`.

Those holders are the weak point. It is unclear why they exist apart from `R`. Each index such as `RichTextView_firstTextSize` must equal the position of that attribute in the generated styleable array, and each colour constant must equal the real colour id. If one drifts, `obtainStyledAttributes` still succeeds. The view then just reads a neighbouring attribute or the wrong default, and nothing fails at build time. Taking the values from `R.styleable` and `R.color` ties them to what the resource compiler produces.

I plan a straight swap. I will import `unnamed.R` in place of the two holders, keep `Tracer`, and change each reference to its `R.styleable` or `R.color` counterpart. I will not use this pass to change how attributes are read. For example, I will not move from `getResourceId` plus `getColor` to `ta.getColor`. That would change which XML values the view accepts, and this should stay a pure reference change that is easy to review.

Everything else has to stay as it is. The dimension fallbacks of 16dp, 14dp, 0dp and 4dp stay. The check that a drawable id of 0 means the attribute is missing stays, along with the rule that the drawable size fields are only read inside those blocks. `firstDrawablePadding` is still read even when there is no left drawable. `firstRightDrawablePadding` and `secondDrawablePadding` are still read only when their drawable exists. All reads still happen before `recycle`.

I do need to confirm that the `R` I import really declares every attribute this view reads, down to `secondTextPaddingLeft`, and that it holds `textBlack` and `textHintGray`. Some of the other classes import `com.tuya.uicomponet.R` rather than `unnamed.R`, so I should check which `R` owns the RichTextView styleable.

The same swap is happening in LogInButton, SubDevicesAdapter, OpenModeAdapter and probably more files. Once they are all done, the holder classes may have no callers left. Before anyone deletes them, a project-wide search should confirm that nothing still references them.

For tests, I want to inflate a RichTextView from a layout that sets every attribute and assert each field. That covers texts, colours, pixel sizes, paddings, drawables and the align flag, and it catches any index mix-up. A second layout with no attributes should give the dimension defaults and the `textBlack` and `textHintGray` colours. It should leave all three drawables null with their size fields at 0. Beyond that, a clean compile proves each referenced `R` field exists.